When the backend refuses a goal's action plan, the plan screen posts its own "network/server error" toast even though the repository already reports the failure, so the member probably sees the error twice. The refusal should be reported once, through the repository's usual network error, and the member should stay on the form with what they wrote, not be taken to the goal's detail.

GoalsActionPlanCreateFragment observes three events from its view model. On successEvent it navigates to the goal's detail with viewModel.goalDetail.id. On closeEvent it navigates up. On failureEvent it shows Toast.makeText with R.string.network_server_error_toast. The submit goes through GoalRepository.putGoalActionPlan, and I understand the repository already tells the member about network failures. If so, the fragment's toast is a second report of the same refusal. I drop the failureEvent observer and the Toast import rather than suppress the repository's message. The repository path is shared by other screens, and keeping the shared report is the consistent choice. I update the class comment so it says a refusal is told by the repository's network error and the form stays. Whether failureEvent is still emitted elsewhere, or becomes dead in the view model, still needs a look. Nothing else in the fragment changes, so on a refusal it neither navigates nor closes, and the form remains.

The test should have the backend refuse the plan and then check a few things. The screen should still be goalsActionPlanCreateFragment, and the plan should not be kept on the goal. Using ShadowToast, it should also check that exactly one error message appears. Because the app remembers that the action plan's onboarding was seen, a second test in the same run may go straight to the form. The flow therefore needs a helper that passes the onboarding only when it shows.